The binding that builds the request helper no longer agrees with the rest of the dependency graph. The component now holds IssuesRepository, PurchaseSessionConfig and XmlToGetIssuesMapper providers, and the books binding now builds a PurchaseSessionConfig. This provider still builds and casts to the older helper types. Its push-client branch also passes collaborators that PushServiceClient does not take. Both bindings of this provider should produce and consume the types the graph actually supplies, so the component builds and resolves. A mismatch should not show up later as a ClassCastException or a wrongly built client.

Today get() branches on the index. Index 0 pulls a Context, a GeneralInfo and a ServerConfig from its three providers and builds a PushServiceClient. That call passes StateFlags.enabled as the switch between an EnvironmentSource(8) and a FallbackSource, plus a ConnectivityMonitor around the connectivity service and a new DefaultClock as the last argument. Any other index reads the same three providers through unchecked (Object) casts as ReaderCache, AuthStore and RequestConfig. It hands them to provideCheckoutHandler, which returns a new CheckoutHandler.

The surrounding wiring has moved on. BooksProvider's provideReaderCache now returns a PurchaseSessionConfig, and ProviderFactory's provideHelper now returns an XmlToGetIssuesMapper. The component declares Provider<IssuesRepository>, Provider<PurchaseSessionConfig> and Provider<XmlToGetIssuesMapper> fields. So the second binding has to build an IssuesRepository from a PurchaseSessionConfig, an XmlToGetIssuesMapper and an XmlNodeToIssueAccessStatusMapper. The casts in the default branch must follow those types, or they throw as soon as get() runs. The push-client branch needs the matching collaborators too: StateFlags.busy as the switch, BookNotification(8) or OpenBookHelper as the source, TaggedHandler around the ConnectivityManager, and HttpLoggingInterceptor.Logger.DEFAULT in the last slot instead of a clock.

I keep the class's shape and change only the types and the constructor arguments. Splitting the two bindings into separate providers would be cleaner. But the component and the create factory call into this index-based class, and that split would touch every construction site. I also keep the public name provideCheckoutHandler and its parameter names, even though they now misdescribe what is returned. Renaming them is a separate step once I check who else calls the static method. I update the class and method comments so they say IssuesRepository and the new input types.

The casts stay unchecked by design. The comment already says a wrong provider type fails at get() time, not at construction, and that still holds. So the provider passed into the authProvider slot matters. The component call to RequestHelperProvider.create also moves from tokenProvider to networkProvider. Index 0 reads that slot as a GeneralInfo, so the token provider probably did not supply one. I still need to confirm what networkProvider yields and that the index the component uses matches it. The note about StateFlags and the ServiceLocator clientId still applies. Both are read on every get(), but behind the caching wrapper the first call fixes them. I only rename the flag in that comment.

Other files need to line up as well. The imports here swap accordingly. I should search for remaining references to CheckoutHandler, ReaderCache, AuthStore, RequestConfig and DefaultClock in DI code. I should also check that PushServiceClient's constructor really takes a logger as its final parameter, and that IssuesRepository has a constructor taking those three types in that order.

A test should build the provider for index 0 with stub providers. It should assert that a PushServiceClient comes back and that the busy flag picks between the two sources. For a non-zero index it should assert that an IssuesRepository is built from exactly the three supplied objects. It should also pin the failure mode: a provider of the wrong type raises ClassCastException on get(), not when the provider is created.